The native ad demo screen calls the show step right after the ad request starts, before anything is cached, so it usually just toasts and no ad appears. The ad should appear once the request finishes loading, without any further user action.

Right now the setup code calls attachAdViewAndLoad(containerHeight) and then immediately calls loadNativeAd(anyThinkRender). The comment above these calls already says loadNativeAd only shows an ad already cached for its placement and otherwise toasts. Since the request has only just started, the cache is almost always empty at that moment, so the user sees the toast and never the ad. The load listener's onNativeAdLoaded only logs and shows a "load success..." toast; it never tries to show the ad.

I want to move the loadNativeAd(anyThinkRender) call out of the setup path and into onNativeAdLoaded, right after the success toast, and update the comment to say the ad is shown once loading finishes. I'd rather not add a delay or polling, because the listener already signals exactly when the ad is ready. One thing I still need to check is that anyThinkRender is reachable from inside the listener, for example as a field or an effectively final local. A failed load should still only toast in onNativeAdLoadFail and show nothing. A test should confirm that loadNativeAd runs only after the load callback fires, and that a successful load puts the ad in the container.